The card item binding class refers to its data binding base class through single-letter methods (A, C, F, H, E, s, w). It also types its component parameter as the unclear androidx.databinding.c_2. The lifecycle is therefore very hard to follow: which call checks for pending work, which marks everything dirty, which schedules a rebind and which executes bindings. This binding should use the real data binding API names, as the other binding classes in the module are being brought to. Its behaviour should stay exactly the same.

Today CardItemBindingImpl builds its views through ViewDataBinding.E with two slots and a null id table. It casts slot 0 to the CardView card and slot 1 to the AppCompatImageView image, clears their tags, then calls H(root) and C(). From the bodies, the meanings are clear. A reports whether dirtyFlags is nonzero. C sets dirtyFlags to 2 and then calls F. The setter updates flags and then calls s and F, so s is the change notification and F requests a rebind. w reads and clears the flags under the lock and applies them. These map onto the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings. The parameter type becomes DataBindingComponent, imported from androidx.databinding.

I am renaming rather than wrapping the short names in helpers. The subclasses override A, C and w, so the overrides have to match whatever names the base class declares. The ImageTool and SeekBarEditor bindings get the same treatment at the same time, so the names stay consistent across the module. The base class CardItemBinding and its super constructor probably need to accept DataBindingComponent as well. That still needs a look, along with any callers or inflate helpers that pass the old component type.

Nothing about ordering should change. The constructor still tags the root and then invalidates. invalidateAll still sets 2 before scheduling. The setter still notifies before requesting a rebind. A test should inflate the card item and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setting the model marks the binding pending again.